The notification history now reads each notification's kind from the server under new names such as CONSUMER_DONAT and CAMPAIGN_NEWS_ADDED. Because of that, the helpers that turn a notification into display text no longer build. Their lookup table still names the old stored push types (charity, rank, coupon, article, and so on). The helpers should build again and keep giving the same text for each stored push type.

In NotificationListUtils, WhenMappings keeps a switch-map table, $SwitchMap$…PushTypeEnum. Its static block probably sizes the table from PushTypeEnum.values() and fills it from the ordinals of CHARITY, RANK, COUPON through CASH_BACK_ACCRUED. The imported PushTypeEnum is now the server-side kind enum, and it has none of those constants, so the table no longer resolves. The values the table should key on are the stored PushType values, which keep exactly those sixteen names.

I could rewrite every reference in the static block to use PushType. Instead I plan to declare a private nested interface inside WhenMappings, also named PushTypeEnum. It shadows the import and exposes the sixteen PushType constants under the same names, with values() delegating to PushType.values(). The table-building code then stays as it is, and its length and ordinals follow PushType. The field keeps its current name even though that name now reads oddly. The import of the server enum stays, since other code in the file probably still uses it. I also need to import PushType. I should check that whoever indexes this table passes a PushType ordinal and not one from the server kind; that still needs a look. A test should check that the table's length equals PushType.values().length, and that each of the sixteen stored types maps to the display text it produced before.